When paging through name cards, the request page is computed from the card's 1-based subscript, but initial loading uses a 0-based place. Cards at a page boundary can therefore land on the wrong page. Both paths should resolve to the same page. The `LastSearch` import must also follow its new package.

In the paging branch of `CardActivity`, when `isInits` is false, `position` is replaced with the fragment's `getItemBean().getSubscript()`, which the comment says is a global 1-based subscript. During initial loading, callers pass `requestPage * 50 + logShowPos`, which is a 0-based place. Both values then go unchanged into `calculatePageIndex`. Because one input is 1-based and the other is 0-based, the same card can give different `requestPage` values. This probably goes wrong only for the last card of each page, depending on how `calculatePageIndex` divides.

I'll convert at the call site: pass `position - 1` when not `isInits`, and `position` unchanged otherwise. That keeps `calculatePageIndex` 0-based for the init callers, which I'd rather not disturb. I'll also extend the comment to say why a subscript counts one less. A test should check that subscript 1 and init place 0 give the same page, and that the last card of a page agrees on both paths. Separately, `LastSearch` has moved to `predictor.namer.util`, so the import needs updating here, as in the other activities.